When editing the last history entry of a stock that is an award share, the type spinner only offers buy and sell. The entry therefore shows up as buy instead of award share. The editor should keep showing and allowing the award share type for such entries.

Right now, when the `isLastHistory` argument is true, `sellOrBuyAdapter` gets the two-item list ("خرید", "فروش"). Otherwise it gets the three-item list, which includes award share. The selection logic maps BUY to 0, SELL to 1 and AWARD_SHARE to 2, and anything else falls back to buy. For a last entry whose type is AWARD_SHARE, index 2 doesn't exist in the two-item adapter. The comment says index 2 exists only in the three-item list, so such an entry probably lands on the buy fallback. If the user saves without noticing, the stored type could silently change to buy.

The fix belongs in the adapter condition. I'll use the short list only when the entry is last and its type is not `OrderTypeEnum.AWARD_SHARE.name`. That way the existing index mapping stays valid. I'll keep the last-entry rule for buy and sell entries rather than dropping it altogether, and update the selection comment to match. A test should check that a last-history award share entry gets the three-item adapter with index 2 selected, while a last-history buy entry still gets the two-item adapter.